HomeSprite is misdescribed. Its class comment calls it a "Home button", and its size fields are named buttonWidth and buttonHeight. In the game it is the robot's home, the goal of each level, not a control the player presses. The wrong naming misleads anyone reading the sprite or the code around it, who may expect it to act as a UI button. I want the comment and the names to say what the sprite is. Size, drawing, outline geometry and the shared shake and blink behaviour must all stay exactly as they are.

HomeSprite now keeps two static ints, buttonWidth and buttonHeight. The constructor sets the width to CandyRobotActivity.screenWidth * 120 / 720, and the height is set equal to the width, so the sprite is square. Those two values feed SpriteUtils.placeBounds, the size of the ARGB_8888 bitmap that R.drawable.home is rendered into, the drawable's bounds, and the outline RectF. The outline is built around the bounds centre at 1.4 times the size in the constructor. setPosition rebuilds it at 1.3 times. The class comment says "Home button" and points out that shakeTicks and blinking are static, so every instance shakes and blinks together.

Nothing in this behaviour is a button. The sprite is the level's goal, the place the robot is trying to reach. The "button" wording is simply a misleading label. It matters because the project also has real UI handling, such as GameTouchListener and LevelItemClickListener, and a reader could wrongly connect this sprite to that kind of input. The other cleanups going in alongside this one replace unclear names with ones that say what the thing is: adapterview becomes parent, motionevent becomes event, flag becomes saved, as becomes fields, and i becomes position. This fix is the same kind of work.

I will rename the fields to homeWidth and homeHeight. I will also reword the class comment so it says the sprite is the robot's home and the level's goal, and keep the note about the static shakeTicks and blinking. In the constructor, the comment that says the outline is centred on "the button" will say "the home" instead. I considered going further: turning the statics into instance fields, or merging width and height into one side length since they are always equal. Both would change how the values are shared or stored, and neither is needed to fix the naming. The fields are private, so the rename stays inside this class and nothing outside can depend on the old names. Keeping two fields also keeps the code readable wherever a width or a height is expected.

I also need to leave some things alone. The arithmetic must stay the same: the 120 / 720 ratio with integer division, the 2.0f halving, and the 1.4f and 1.3f factors. The inconsistency where the constructor uses 1.4 and setPosition uses 1.3 is outside this task, and the existing comment already documents it. The static initializer should still set both sizes to 0, set shakeTicks to 25, and set blinking to false. The public blinking field and startBlink keep their names, so any callers are unaffected.

I need to rename every use at once: the static block, the constructor's size calculation, placeBounds, createBitmap, setBounds, and both outline.set calls. If any use keeps the old name, the class will not compile, so the compiler will catch a missed spot. Because the fields are private static, no other file should reference them. A quick search for buttonWidth and buttonHeight across the project is still worth doing, in case a comment elsewhere mentions them.

For tests, this is a pure rename with no behaviour change. A useful check is to construct a HomeSprite with a known screenWidth and assert three things. First, the bitmap is screenWidth * 120 / 720 on each side. Second, the outline width is 1.4 times that side after construction. Third, the outline width is 1.3 times that side after setPosition. The outline should also stay centred on the bounds. Those checks should pass the same way before and after the rename.